The network result checks in the dynamic and moments flows compare the response code against a hard-coded 200. The success code should come from one shared definition, so all these call sites agree and a future change to the success code touches one place only.

The report flow calls peachService.reportCircle, and it emits resp.data only when resp.code equals the literal 200. Any other code raises a BusinessException, taking errmsg and falling back to message when errmsg is null or empty. The same literal appears in many sibling flows and API-call helpers, such as praise, remove comment, blacklist, dynamic list and topic list. Each one encodes the success convention by itself. I will switch them all to ServiceResult.SUCCESS from the base bean package, which sits next to BusinessException. That beats adding a per-module constant or a helper, because every call site then reads the same shared value.

Behaviour has to stay identical, so SUCCESS must hold 200. I still need to confirm that in ServiceResult before relying on it. The error path and its errmsg fallback stay as they are. Several comments still say "200", and they would be accurate only if SUCCESS is 200. A test should show that code 200 emits the data and that any other code throws with the preferred message.